The local wallpaper loader no longer builds. The shared background-task base class it extends takes no type parameters and works with plain objects, and the built-in wallpaper resource ids now live in a different shared table. The loader should compile against both, and the wallpaper grid must still show the built-in pictures first, then the stored wallpapers, exactly as before.

LoadLocalWallpapersTask declares itself as BackgroundTask<Void, Void, List> and overrides doInBackground(Void...) returning List and onPostExecute(List). The async BackgroundTask base now has no generic parameters; the utils BackgroundTask, for instance, overrides doInBackground(Object[]) returning Object. So the generic declaration and the typed overrides no longer match anything, and the @Override annotations fail. I could keep a generic wrapper layer just for this class, but that adds a type only to preserve signatures. Instead I extend the raw BackgroundTask and override doInBackground(Object...) and onPostExecute(Object). The background work still builds and returns a List, so the only real cost is a cast to List before activity.items.addAll. The null check stays first, so a null result still adds nothing and no cast happens.

The built-in resource ids also move: the loop over DefaultWallpapers.pictureResIds has to read ResourceIdTables.pictureResIds instead. I keep the ordering and the rule that a zero id becomes type 1 (drawn from the adapter's background) and everything else type 0, so grid positions still equal array indices. Other subclasses of the async base probably need the same treatment, which still needs a look. A test should pin down that built-ins come before stored records, that zero ids map to type 1, and that a null result still reaches setupGrid.